The browser's like feature doesn't build. LikeCallback, and the views it works with, refer to the feedback model type by a dotted nested name that doesn't match the type the rest of the code uses. The like flow needs to compile against the one model type the project actually defines, so liking from the browser works again.

LikeCallback keeps the outer LikeClickListener and a feedbackModel, both set in its constructor. That field and the constructor parameter are typed as BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel. Elsewhere, LikeClickListener builds the updated feedback with BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$Builder, and the serializers cast to the $-named class. So the type the project defines is probably the single class whose name contains the $ character, even though that form is unusual. The dotted nested reference does not resolve, and the type doesn't match what LikeClickListener hands over.

I could create an outer class that nests these models, but then the builders, serializers and deserializers would all have to follow. It is simpler to use the $-named type everywhere. The same retyping applies to BrowserUFIOnlyView's field and bindFeedback, BrowserUFIActionBar.bindModel, LikeClickListener's local, and the TopLevelCommentsModel deserializer's class literals. The serializers' serialize and writeModel also need to declare IOException, because JsonGenerator writes throw it. The main check is that everything compiles. Beyond that, a test should confirm that a like toggle passes the same model instance from the view into LikeCallback.